The favorite toggle on article cards is confusing to maintain because the names are inverted. Marking an article as collected calls the presenter's `unfavorite`, and un-collecting calls `addFavorite`. The analytics helpers are also named inconsistently across card types: collect, click, view and share go through differently named methods.

The names should say what they do, and every card should track favorite, browse and share the same way. When a card opens the share dialog, the dialog should know which article is being shared.

When the favorite control is tapped and the component isn't collected yet, this card sets `collected` to true and calls `ArticleActionUtils.trackCollect`. It then calls `collectPresenter.unfavorite(persistenceKey)`. The opposite branch calls `addFavorite(persistenceKey + "")`. In `HomeArticlePresenter`, which is probably what `collectPresenter` is here, `unfavorite` goes through `NewsApi.fetchDetail` and `addFavorite` goes through `NewsApi.fetchByUuids`. So the request that fires on collect is right; only the names are backwards. I'll swap the two method names in the presenter and swap the call sites in every provider together. That keeps each branch hitting the same request while reading correctly. Swapping only the call sites would silently change which API runs, so the two must change in one step. Providers that already call `addFavorite` for collecting don't change their collect branch. Their `removeFavorite` uncollect calls move to `unfavorite`. The `+ ""` still turns a null key into "null"; that stays as is.

On tracking, I'll use one set of names across all providers: `trackFavorite`, `trackBrowse` for opening the article, and `trackShare`. Old names like `trackClick`, `recordView` and `recordCollect` go away, so any remaining callers need a look. For sharing, I'll hand the dialog the map's `articleUuid` before showing it. It goes inside the existing null check on the share map here. `String.valueOf` makes a missing entry the text "null", so it's worth checking that `ShareInfoHelper.toShareMap` always fills that key. A test should pin down three things: collect fires the `fetchDetail` path, uncollect fires the `fetchByUuids` path, and the uuid is set before the share dialog appears.